AppConstantsLoader still relies on helpers from the z1.q.c package, which have one-letter method names (e, a) whose purpose is unclear at the call site. The surrounding checkout and open-hours code is moving to the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class should move with them. Its argument null checks and its ConstantsError equality should behave exactly as they do now, and the calls should read plainly. Leaving it on the old package would keep the codebase split between two helper sets.

Right now the loader imports DefaultConstructorMarker and Intrinsics from z1.q.c. The constructor calls Intrinsics.e on apiKey and on the three repositories, labelled "localAppConstantsRepository", "remoteAppConstantsRepo" and "userRepo". The appId is stored without any check, which the javadoc states. The nested ConstantsError calls Intrinsics.e on its throwable under the name "exception". Its equals uses Intrinsics.a to compare exceptions. From how they are used, e is probably a non-null parameter check and a a null-safe equality, but the names themselves say nothing.

I will map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I will point both imports at kotlin.jvm.internal. That is the same mapping the transformer and OpenHoursResult are getting. I could swap in Objects.requireNonNull and Objects.equals instead, since the transformer already uses Objects. But checkNotNullParameter keeps the parameter-name message that Kotlin-style callers expect, and staying on Intrinsics keeps the change a pure rename. The parameter labels stay exactly as they are. The equality must stay null-safe, because areEqual tolerates a null on either side.

The DefaultConstructorMarker import probably serves the base-class constructor that ConstantsError reaches through super(null). That base class and every other class still on z1.q.c need to move at the same time, so the project does not mix two marker types. I still need to search for leftover z1.q.c references. A test should pin down a few things. A null apiKey or a null repository should throw naming the same parameter as before. Two ConstantsError values holding equal exceptions should compare equal, and different ones should not.